The calendar dialog's state goes by two names. CalendarUiState is an alias for CalendarState, and the view model, the dialog composable and the nav rendering code use the two names inconsistently. That makes the dialog's types harder to follow. In the same area, the reports screens are still scoped through the reports-specific scope key and screen definition, where the rest of the navigation wiring expects the shared reports root qualifier and no extra module. The code should use one state name throughout and consistent scope wiring for the reports screens.

Right now CalendarDialogState.toUiState() returns CalendarUiState, which is only a typealias for CalendarState. CalendarDialogViewModel takes CalendarUiState as its UI-state type parameter on BaseViewModel. The calendarDialog composable takes it as its parameter, and the nav renderer casts state.getValue() to it. Because the alias adds no type safety and no meaning, I'm dropping it and using CalendarState everywhere. I prefer that to keeping the alias and renaming the data class, because toUiState already builds a CalendarState directly, so the real type is already the one everything constructs. The cast in the renderer only changes its target type. At runtime the object is the same, so behavior doesn't change. Any other references to CalendarUiState will break compilation once the alias is gone, so I need to search for them.

The two reports entry points in the renderer are the filter sheet content and the scoped screen content. Both call ScopedContent.provide with ReportsScopes.REPORTS and ReportsScreenDefinitions.DEFINITION. I'm switching both to ReportsQualifiers.ROOT and NoModule.INSTANCE. In the filter sheet path, the main scope is already linked to the common scope before the content lambda runs. In the screen path, the lambda is handed the main and common scopes. That suggests the reports screen's content gets what it needs from those scopes rather than from a dedicated module here. I still need to confirm that nothing those screens resolve was registered only in the old definition. The call sites keep the same composable keys and the same changed flags of 432.

A test should check that the calendar dialog still renders the headline and the selected date from the state, and that both reports routes still resolve their view models under the root qualifier.